The return-creation code in ClientDocumentReturnViewModel does not fit the current shared helpers and call patterns. createReturn demands a mutable product list even though callers may hold read-only lists, and its missing-reason warning uses an outdated calling form. It should accept any list and show the warning through the current helper.

Right now createReturn takes products as a MutableList of InvoiceDetailDomain. That forces callers holding a read-only List to copy or cast it, though the parameter is probably only read; I still need to check the rest of the method body for any mutation before narrowing it. Changing the parameter to List is source-compatible for callers already passing a MutableList, since it is a subtype.

The early return runs when reasons.value is null and edit is empty. It currently calls showWarningMessage as an extension on the String taken from R.string.necessarySelectReason. The shared warning helper appears to now take the message and the context as plain arguments, so I will call it that way with the same string and context. The guard condition and the early return stay the same. A test should confirm that with no reason and empty text the warning appears and nothing is written, and that a read-only product list is accepted.